In the fund account list, if only some funds are picked for display, the rest sit behind a divider row that can be tapped to show them. Once the divider is opened, every row after it reports a stable id that belongs to the fund one position off, not to the fund it actually shows. RecyclerView depends on those ids to track rows, so animations, rebinding and item handling can land on the wrong fund. Each row after the divider should carry the id of its own fund.

In `FundAccountListAdapter.getItemId`, ordinary rows take their id from `getSourceData().get(position).getFundId().hashCode()`. The divider row gets its own special id, probably the `Long.MAX_VALUE` branch. The divider takes up an adapter position but has no entry in the data list. Because of that, every row below it sits one position past its index in the source data. Indexing the data with the raw position gives each of those rows the id of the fund after it. The last row can even step past the end of the data.

The fix belongs in the same lookup. When `divPos` is set (not -1) and the position is greater than `divPos`, I index the data with `position - 1`. Rows at or above the divider keep the raw position. The `position < getItemCount()` guard and the fallback id stay as they are. I could instead build a separate list that holds a placeholder for the divider. That would touch every other place that reads `getSourceData`. A one-line offset keeps the id in step with the existing mapping that binding probably already uses, and that mapping still needs a look to confirm the offset matches it exactly. I also need to check how `divPos` behaves when no divider is present, so the -1 check covers that case.

The test loads the user's funds and builds the adapter on a plain `RecyclerView` with a `LinearLayoutManager`. It picks one fund with `setShowFundIds`, so the list is that fund, the divider, then the rest. It opens the divider by clicking a view holder created for its view type. It then asserts that the item count is `funds.size() + 1`. For every row from 2 on, the id must equal the hash of `getAllFunds().get(row - 1)`, which pins each row after the divider to its own fund.